When a video upload has its push-notification, Facebook and Twitter options ticked and then unticked before sending, the upload should report all three as off. The request must match the final state of the form, not an earlier one, so a user who changes their mind does not trigger a push or a share they cancelled.

The video upload form probably records these flags only when a box goes from off to on, or it never resets them when a box is cleared. Its state then drifts from what the checkboxes show. The uploaded object's metadata carries push_notfication, share_facebook and share_twitter as x-amz-meta values, so a stale "1" would leak through. I want each flag's value to follow the checkbox's current checked state. That means handling both transitions in the change listener, or reading isChecked when sending. Reading at send time avoids the stale state, but it needs a look at how the rest of the form collects its fields before I choose between the two.

A test should open the video form with a picked file, give it a title, tick and then untick each of the three boxes, and send. It waits until the S3 key ending in the file name appears, then asserts that all three metadata values are "0". The misspelled key push_notfication has to be kept, because the backend reads that name.